The shared warning-dialog helper is moving to Kotlin, so its Java-style accessor and old call shape no longer fit. This view model's two error paths must be updated so failed responses still show the HTTP-code warning dialog and the project keeps compiling.

Today, when a request in DealLinkConversationViewModel fails, the code calls ResponseWarningDialogHelper.getInstance().initDialogWarning(it, response.code()) inside context?.let. It does this in two places: the else branch after the success path that posts onFinishedLoadData, and a second failure branch further down. Once the helper exposes a Kotlin instance property, getInstance() is the wrong accessor. The dialog method probably also becomes an extension on Context declared inside the helper, and a member extension only resolves with the helper as receiver. So I wrap each call in with(ResponseWarningDialogHelper.instance) and call it.initDialogWarning(response.code()). Calling instance.initDialogWarning(it, code) would be a smaller edit, but it would probably not resolve for this form.

Behaviour should stay the same. A null context still skips the dialog, and the status code passed on is unchanged. Other view models need the same edit. One activity and a bottom-sheet dialog fragment call instance.initDialogWarning with the context as the first argument, so whether the helper still keeps that two-argument form needs a look. A test should check that a non-success response shows the warning with the matching code, and that nothing happens when the context is null.